After I upload a payment receipt and sign up for one paid tournament, the app still treats that receipt as chosen. If I then tap "Inscribirse" on a different paid tournament, the old receipt goes with it. Each paid sign-up should need its own receipt. Without one, the user should get the usual "Por favor, sube el comprobante antes de inscribirte." message and no inscription should be created.

The selected receipt probably lives in shared state on the tournaments screen and is not cleared or tied to a tournament once an inscription succeeds. A second paid tournament then finds a receipt already present and sends a pending inscription using the old image. The fix is to tie the chosen receipt to the tournament it was picked for, or drop it after a successful send. I lean towards dropping it after the send, because that also covers backing out and reopening the dialog. I still need to look at where the activity keeps the image, and whether the result handler for the gallery also needs to know the target tournament.

In the existing paid-inscription test, I extend the flow. Before signing up, I set tournament 3's "categoria" to "Todos" on the fake server, so One Piece is probably open to this user. After the duplicate-inscription check, I wait for "One Piece" to appear and tap its sign-up button without choosing a new image. I assert the receipt toast appears and that no inscription exists for it.